The Formulartyp generator test only checks that the table holds at least 49 rows and that the count does not change on a second run. That lower bound lets a generator that creates extra entries pass unnoticed. The test should pin down the exact set the generator produces: 49 Formulartyp rows after two runs.

Right now formulartypenAusMainOhneDoppelteBeimZweitenLauf runs FormulartypGenerator.main once and records the count. It runs it a second time, then asserts the recorded count is at least 49 and equals the new count. That proves idempotence, but the bound is loose. If the fixture data or the generator leaves extra Formulartyp rows, the test still passes. Since the generator should yield a known set, I want one exact assertion instead of the snapshot plus the lower bound.

I am replacing both with assertEquals(49, ...) after the second run. That still catches duplicates, because any duplicate would push the total above 49. It also catches missing or surplus types. The risk is that the test database contains Formulartyp rows from other setup. If so, the exact count fails, and I still need to check what the base fixture seeds. The assertions on AllergiePass/F2400 and the Überweisung tooltip stay as they are.